The router finalization code assigns the security-related filters their priorities as bare integer literals: 200, 100, 300 and -2147483647. Nothing at the call site says which handler each number belongs to. If someone changes one of these priorities in the shared priorities class, this code silently drifts out of step. I want the authentication, authorization, CORS and auth-failure filters to take their priorities from the single shared definition, so the ordering has one owner. Filter behaviour and ordering should stay exactly as they are today.

Right now finalizeRouter builds a list of SimpleFilter objects and gives each one a handler pulled from the startup context by a proxy key. Each filter then gets an integer priority. The comment above the block notes that the filters are added out of priority order, and that reordering these blocks changes only their position in the list, not the priority values. The filter using proxykey83 gets 200, proxykey87 gets 100, the CORS handler from proxykey193 gets 300, and the single failure handler from proxykey310 gets -2147483647. That last value has a comment explaining it is Integer.MIN_VALUE + 1.

These values already mean something elsewhere. SecurityHandlerPriorities in the vertx http runtime security package is where the security handler ordering is meant to be defined. Repeating the raw numbers here makes two sources of truth. My plan is to import that class and use AUTHENTICATION, AUTHORIZATION, CORS and AUTH_FAILURE_HANDLER in place of the literals. I prefer this to just writing clearer comments next to the numbers. Comments would still leave the values duplicated, and nothing would catch a mismatch.

The risk is a silent reorder. Before swapping anything, I need to confirm that each constant has exactly the value of the literal it replaces. AUTHENTICATION should be 200, AUTHORIZATION 100, CORS 300, and AUTH_FAILURE_HANDLER Integer.MIN_VALUE + 1. If any of them differ, this stops being a pure cleanup and changes when authentication runs relative to authorization or CORS. I also need to check that the mapping of proxy keys to roles is right: proxykey83 is the authentication handler and proxykey87 the authorization handler. I am inferring that mapping from the values matching, so it still needs a look. For the failure handler, I'll keep the explanatory comment but drop the spelled-out number, since the constant now carries the value. The header comment listing "200, 100, 300, 101, MIN+1, 199" can stay, because the effective numbers should not change.

No other file should need to change, because the constants class already exists. For testing, I want a check that the resulting filter list, sorted by priority, has the same order as before. It should also confirm that the failure handler still has the lowest priority in the list and is the only entry with setFailureHandler(true).